Converting an entity to JSON fails when a field is declared with a general type such as Number, Object or Serializable. The writer picks the format from the declared type, then casts the actual value to that format, so an Integer in a Number field, or a number in a Serializable field, throws a ClassCastException. Such fields should be written according to the value they hold, for example {"total":5, "rate":2.5, "code":7}. Separately, reading a JSON string back corrupts escaped backslashes: "C:\new\tabla" does not round-trip, because an escaped backslash followed by n or t comes back as a control character.

Both valueToDtoJSON and valueToJSON choose a branch from the declared dataType alone, using dataType.isAssignableFrom with String, Float, Double, Date and byte[] in turn, and the first match wins. The test is "is the declared type a supertype of X", so any supertype of X takes X's branch and the value is then cast to X. For Serializable or Object the String test already matches, so an Integer is cast to String. For Number the String test fails, but isAssignableFrom(Float.class) succeeds, so an Integer ends up cast to Float. Either way, a ClassCastException is thrown before anything is written.

The declared type still matters, because it is what sends byte[] to the hex branch ahead of the general array branch. So I keep each isAssignableFrom test and add a matching instanceof test on the value in every one of those five branches, in both methods. A value that fits none of them continues past the array check to the later branches. Judging by what the new test expects, those probably write an Integer unquoted through its string form, but that still needs a look. I considered switching on value.getClass() instead, which would discard the declared type entirely. That would change behaviour for fields whose declared type is exact, and it would need its own null handling, so the narrower guard is the smaller change. Null values are probably handled before these branches. If they are not, a null now skips every instanceof branch instead of matching the String branch, so that still needs checking. Doubles declared as Number now reach the Double branch, which keeps its NaN and infinity quoting. The comment that explains the branch order should now say that the test also looks at the value.

The second bug is in convertFromJSONString. It first turns every escaped backslash into a single backslash, and then runs separate replacements for \n, \/, \b, \r, \f, \t, \" and \'. After the first step, a backslash that was escaped sits next to the following letter, and a later step reads the pair as a new escape. For "C:\new\tabla", the encoded \\n and \\t therefore come back as a newline and a tab. Reordering the replacements cannot fix this, because whichever step runs first still feeds the next one.

I replace the whole chain with one regex pass, a backslash followed by one character from the set \ n / b r f t " '. The replacement is looked up by index in two parallel strings, one holding the escape letters and one holding the characters they stand for. Each match is consumed once, so an escaped backslash can never become the start of another escape. The replacement text has to go through Matcher.quoteReplacement, because a literal backslash in a replacement string would otherwise be read as an escape. Using replaceAll with a function needs Java 9 or later, which I still need to confirm the project targets. The two parallel strings must stay aligned in length and order.

Sequences outside that set, such as \u or a lone trailing backslash, are left as they are, which is what the old chained replacements also did. The earlier steps are unchanged: the surrounding quotes are trimmed first and raw CR and LF are dropped before unescaping, so line breaks still come only from escaped sequences.

For tests, I want an entity with Number, Number and Serializable fields holding 5, 2.5 and 7 to serialise as {"total":5, "rate":2.5, "code":7} through both entityToJSON and entityToDtoJSON. I also want "C:\new\tabla" to survive convertToJSONString followed by convertFromJSONString, next to the existing assertions for quotes, control characters and the escaped slash.